If a user clears the app's cache while the settings screen is open, the temporary image folder disappears with it. Leaving the screen afterwards should close it normally, but today that path is not known to tolerate the missing folder and may crash the app. Leaving settings must work whether or not the temp folder still exists.

The temp image lives under the folder that is the parent of FileCache.getInstance().getTempImageFile(). The settings screen probably tidies that folder when it is paused, stopped or destroyed, and assumes the folder is still there. After the system or the user wipes the cache, a listing of a missing directory likely comes back null, and the cleanup then throws while the activity is being torn down. I want to find exactly where SettingActivity, or the FileCache helper it calls, touches that folder on the way out. Handling the missing folder there, treating "nothing to clean" as a normal case, is better than catching everything in the lifecycle callbacks, which would hide real errors.

The test should copy what the user does. It logs in, brings SettingActivity up with Robolectric.buildActivity(...).setup(), and deletes the temp folder and everything in it, deepest paths first so that each directory is empty before it goes. It then checks that the folder is really gone, so the test cannot pass by accident, and drives the controller through pause, stop and destroy. The check is simply that none of those steps throw. Other code that reads the temp folder, such as taking or cropping an avatar, may need the same guard. It still needs a look.